When a user buys a plan while on the finish screen that follows a completed picture and shows a list of recommended tasks, the finished picture still carries its watermark. The screen does not react to the purchase, so the user is left looking at a watermarked result they just paid to remove. Once a purchase goes through, that screen should drop the watermark right away.

The shared observer dispatches each update by host type and by a kind number. It has branches for the event detail screen, the theme detail screen and the painting task list, and the class comment says other screens are not handled yet. So when the purchases update reaches the finish screen with the recommend list, nothing happens and the watermark stays. Since the other screens already route their updates through this observer, I'll add a branch for TaskFinishedWithRecommendListActivity here rather than give that activity its own listener. I'll also extend the class comment to say that kind 0 on this screen means the purchases.

On kind 0, the branch checks mBillingViewModel.isPurchased(). If it is true, it sets isPrepared and hides glowImageView. The image can still be null if the update arrives before the view is set up, so I guard for that. The flag is probably what the screen reads when it builds the view later, so the watermark should also stay off in that case, though I still need to confirm it. The branch returns for every kind, so an update for this screen never falls through to the theme detail branch or the ones after it. Tests should check that kind 0 with a purchase hides the view and sets the flag, that nothing changes without a purchase or for other kinds, and that a null glowImageView does not throw.